The UI layer is partway through a rename: the page/motion container type is now PageView instead of MotionState, and the soft-key handler callback is onAction instead of commandAction. The base Component still refers to the old names. As a result, event bubbling checks against a type the other screens no longer use, and soft-key commands call a method handlers no longer implement. Component should follow the new names so that key, item and release events keep reaching the right handlers. It also needs an integer alignment-flags field alongside its existing alignment byte.

Right now Component handles input in three places. dispatchEvent forwards to commandHandler.onItemSelect. handleKey fires leftCommand or rightCommand through keyHandler.commandAction when the soft-left or soft-right key is pressed, and otherwise calls commandHandler.onItemHold. handleAction calls onItemRelease. When there is no commandHandler, each one passes the event up to the parent, but it stops at certain container types. In dispatchEvent and handleKey those are ScrollablePanel and MotionState. In handleAction they are BrowserPage and MotionState.

Elsewhere MotionState has become PageView. WidgetGroup, ScrollTask2 and PicUploadScreen all use PageView now. Handlers like the save-download Resource page and PicUploadScreen now implement onAction(TextSource, Component), and CheckBox calls keyHandler.onAction. So the stop type in all three methods has to become PageView, and the soft-key calls have to use keyHandler.onAction. Otherwise the code won't compile, or bubbling will run past the page boundary into whatever sits above it.

I keep the stop conditions the same apart from the type name. handleAction still stops at BrowserPage while the other two stop at ScrollablePanel. That mismatch is odd, but I'm leaving it out of this rename. I'm also adding a public int alignFlags next to the alignment byte, and I'll check what reads it. A test should show that a soft-left key on a component with leftCommand and keyHandler set calls onAction with that command and returns true. It should also show that an unhandled key from a child of a PageView returns false instead of going up to the PageView.